The EC branch of the add-marks screen no longer lines up with the rest of the screen. The other loaders and the new marks list work with the screen's view state and the mark model's current fields, but the EC job still builds an older state type and fills the mark model under outdated parameter names. It also calls the grade's emptiness check as a function. Marks loaded for an EC program should reach the screen in the same shape as marks from the other loaders.

Right now `GetEcDataJob.run` first puts the view model into a success state and renders it. It then loads the control forms and builds one `AddMarkUiModel` per grade, dropping grades that are empty. Finally it replaces the state with the forms, the period's last date and the marks. The problem is that it still uses `AddMarksUiState`, while `DataCoroutine` and `AeDataCoroutine` both build `AddMarksViewState`. It also passes `id`, `controlFormId`, `controlFormName`, `pointTypeKey`, `pointTypeCode`, `maxValue`, `gradeOrigin`, `isPoint`, `pointDate` and `pointTitle`. The mark model is now filled as `markId`, `markForId`, `markForName`, `markType`, `markTypeHint`, `markMaxValue` and `mark`, which is what the other loaders pass. `MarksAdapter` reads that model directly, and every edit in a row writes back into it.

I'll keep the mapping logic exactly as it is and only rename. That means switching both state constructions to `AddMarksViewState` and mapping each value onto its new field. The three fields the other loaders don't show are the dot flag and its date, which go to `placeDot` and `placeDotDate`, and the comment, which goes to `markComment`. `isEmpty()` becomes a property access; the other loaders use a `GradeUiModel::isEmpty` reference, so that still compiles either way. Note that `markTypeHint` here gets `pointType`, while the other loaders pass a localized grade-system name. That mismatch deserves a look, but it is not part of this rename.

A test should check that only non-empty grades become rows. It should also check that the control-form name, maximum value, dot flag, date and comment land in the right fields, that an unparsable date still falls back to now, and that the final state replaces the success flag.